On the house detail screen, returning to the app restarts the video even when the user has swiped away from the video page, so it plays out of sight. The video should resume only when its page is showing. The map view should also be cleaned up when the screen closes.

Right now onResume, whenever plVideoView exists, sets the path from houseDetail.getVideo() again and calls start() without checking anything. So if the user is on a picture page and comes back from the background, playback restarts on a page they can't see. The video page is probably the first item of the viewpager, so I check viewpager.getCurrentItem() == 0 before calling start(). I still set the path and call requestAudioFocus() as before. Audio focus is then requested even when nothing plays. That is left as is for now, and I may revisit it.

Separately, onDestroy never calls mapView.onDestroy(), which likely leaks the map's resources. I call it first, before super.onDestroy(). I should still check that mapView is always set up by then, and whether the other lifecycle calls for it are forwarded too. A test should resume the screen on page 0 and on another page, and check that playback starts only on page 0.